The screen that shows a user's profile limits lives in the profile_limits packages, but its presenter, view contract, fragment and list adapter delegate still carry the unrelated name "EvriBex". Anyone looking for the limits screen has to know that mapping, and the mismatch makes the dependency wiring and navigation harder to read. The limits screen's classes should be named after the profile limits feature so that names and packages agree. Behaviour must not change: the screen must still get its presenter through the injected view-model factory, with the same dependencies, and keep it across configuration changes.

The subcomponent in this Dagger wiring class that serves the profile screens holds three presenter providers: profilePresenterProvider, editProfilePresenterProvider and evriBexPresenterProvider. The multibinding map is built with newMapBuilder(3) and has one put per presenter class. The inject method for the limits fragment calls injectEvriBexFragment, which hands daggerViewModelFactory() to EvriBexFragment_MembersInjector. Everything about the limits screen here is keyed by the EvriBex names, even though the imports already come from presentation.profile_limits and view.profile_limits.ui.fragment.

Nothing is broken at runtime. The need is naming. I am renaming the presenter to ProfileLimitsPresenter, its view contract to ProfileLimitsView, the fragment to ProfileLimitsFragment and the adapter delegate to ProfileLimitsAdapterDelegate. The fragment in turn imports ProfileLimitsPresenter and ProfileLimitsView and resolves the presenter with ViewModelProvider(this, viewModelFactory).get(ProfileLimitsPresenter::class.java). Since ViewModelProvider looks the class up in the factory's map, the map key in this file has to be the renamed presenter class, or the lookup fails.

In this file I am doing a straight rename, not a restructure. I swap the four imports, rename the provider field to profileLimitsPresenterProvider, and build it from ProfileLimitsPresenter_Factory.create with exactly the same eight arguments in the same order: router, authInteractorProvider, kycRepositoryImplProvider, httpErrorMapperProvider, the config factory, renviDorRepositoryImplProvider, mosaicRepositoryImplProvider and profileInteractorProvider. The renamed factory's constructor keeps that parameter list, so the call stays valid. The comment above the map reminds me that the count of 3 must match the number of puts. The rename replaces one entry with another, so 3 is still correct and I leave it alone. The other comment says the limits presenter does not depend on the country chain. That still holds, so it can keep its place at the end of the initialize method. The inject override and the private injector method both get renamed, and the injector now calls ProfileLimitsFragment_MembersInjector.injectViewModelFactory.

I am deliberately not renaming the layout binding. The fragment still uses FragmentEvriBexBinding and view ids such as evriBexToolbar, evriBexContent, evriBexProgress and evriBexList. Renaming the XML resource and its ids would touch layouts and other code, and this pass is limited to the Kotlin/Java types. That can follow separately.

Other changes have to go with this one. The presenter factory moves to its new name. A new members injector is needed for ProfileLimitsFragment, with the same single viewModelFactory field. The subcomponent interface that declares inject(EvriBexFragment) probably needs the matching signature, because the @Override here must line up with it. Any navigation that calls EvriBexFragment.newInstance(), and the adapter delegate's users, still need a look so that no reference to the old names remains. Generated sources must stay consistent with the renamed classes, or the component will not compile.

For tests, compiling the component is the first check. Beyond that, I would pin down three things. The view-model map should contain exactly three keys, including the renamed presenter class. Injecting a ProfileLimitsFragment should set a non-null viewModelFactory. Asking that factory for the presenter class should return a presenter instance. A check that rotating the screen keeps the same presenter instance would also guard the ViewModelProvider behaviour the fragment relies on.